The commodity client's HTML parsing methods give the parsed document a local name that misleads. Each method calls the result of Jsoup.parse "elements", but it is one element: the whole page. It is then searched for div and tr tags. The NCDEX chart method has a similar problem. Its "removepos" variable holds the token index of the price in each area's alt text, and nothing is removed. The misleading names make this fragile scraping code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In every scraping method of this client, the string response is turned into an Element with Jsoup.parse. Then getElementsByTag("div") is called on it to find the "ason" timestamp, and getElementsByTag("tr") to walk the rows. The NCDEX live-quote methods call getElementById instead, for the last-update label and the quotes table. In all of these the local is named "elements". That reads as a collection, but it is the single parsed page. The loops then iterate Elements and bind each one to "el", so a reader sees "elements" and "el" side by side and has to work out which is the page and which is a row.

getNcdexChartv0 has a related problem. It sets removepos to 5 for INTRADAY and to 14 otherwise. Its only use is to index the split alt text when parsing cd.last_price. The existing comment already says it is the price's token index, so the name contradicts its own documentation.

I'll rename the parsed document to "page" in each method that parses into it. That covers the ason and row loops in the first few methods and the two getElementById methods. I'll rename removepos to "pricePos" and update the two comments that mention it, so the explanation matches the code. I prefer "page" to "doc" or "document". Jsoup.parse really returns a Document, but the code assigns it to an Element, and calling it "document" would invite someone to change the declared type. That is a separate change with its own questions. "page" is neutral and still accurate. For the chart index, "pricePos" says what the number points at, which is all a reader needs.

This is purely a naming change. The conditions stay the same: className equals "ason", sarr[0] compared against "LTP" and "Symbol", elemTds.size() greater than 15. The values 5 and 14 stay, and so do the try blocks and the early returns. The existing quirks are outside this task and are left alone: el.tagName("th") renames the row, single-space splitting, the unused local ason in one method, the stray el.children() call, and future_list being replaced before the loop. The comments describing them stay. In the method that declares a local String ason inside the loop, the new name must not clash with anything. "page" does not collide with any local or field in these methods, and I'll check that again when editing. pricePos is local to getNcdexChartv0.

The other parsers and chart code, the NSE and BSE stock parsers and StockChart, get the same treatment for their own misleading locals at the same time. Nothing in this client depends on those names, so no call sites change. Every rename is method-local, and no public signature changes.

Tests should confirm that behaviour is the same. Given a fixed HTML response with an "ason" div and a few rows, including a Symbol header and an LTP row, the parsed Commodity fields and the future list should match the values before the rename. For getNcdexChartv0, fixed alt texts should give the same last_price in both intraday and daily mode, taken from token 5 and token 14 respectively. A compile and a full run of the existing suite should be enough, given how mechanical the change is.